The workspace model class and the options dialog carry awkward numbered names, Workspace2 and OptionsDialog2, which leak into bookmark, configuration, import and dialog code. They should be known simply as Workspace and PreferencesDialog everywhere, so the code reads cleanly and new code does not copy the suffixes.

BookmarkTree.setBookmarks currently takes a List<Workspace2>. It clears the root's children, then builds one BookmarkTreeNode per workspace and adds child nodes from getEntries(). This is a pure rename, so the method body keeps its logic and only the parameter type and loop variable become Workspace. I could keep an alias or a deprecated subclass named Workspace2 for compatibility. But AppConfig, WorkspaceDialog, the account importer, the cell renderer, the add and edit listeners and LogMXMain all switch to the new name together, so a direct rename is cleaner than a shim.

Everything that refers to the old names has to move at the same time. That covers imports, generic types, casts, the static calls parse and load, the constructor, and the icon and DEFAULT_BOUNDS fields on the options dialog. Anything still naming Workspace2 or OptionsDialog2 simply won't compile. I'll also grep the files I haven't checked, including reflective or string references. A test should confirm that workspaces parsed from an existing config still fill the bookmark tree with the same nodes.